When a loan application slot fails, whether on the approval-failure path, a business exception or some other exception, the application is marked rejected and the upstream partner is notified. That notification carries no explanation of why the application was refused. We want the refusal reason, taken from the exception that caused it, to travel with the rejected application info. Partners and support staff need to know why an application ended in rejection.

In SoltServiceImpl the slot-failure handling sets rspCode and rspMsg to the FAILURE values from RspInfoEnum. On the business and other-exception branches it also sets nlsApplyState to REJECT. Each of these paths, and the approval-failure notice path, then calls noticeMSIfNecessary with nlsApplyInfoVO. The exception that caused the failure is at hand in each branch, but its message goes only to logs. The refuseCause field on the VO is left empty, so whatever noticeMSIfNecessary sends or persists has only a generic failure code and message.

I'll set refuseCause from exception.getMessage() just before each of the three noticeMSIfNecessary calls. I'll put it right before the call rather than in one shared spot, because each branch builds the VO on its own. I'll use StringUtils.substring(msg, 0, 499) for two reasons. It returns null for a null message instead of throwing. It also caps the length, probably to fit the column that stores refuseCause, which still needs a look. The end index is exclusive, so the result is at most 499 characters. Exceptions can have null or very long messages, and both cases should work. A test should force each of the three paths and check that the VO passed to noticeMSIfNecessary has refuseCause equal to the exception message, cut to 499 characters when longer and null when the message is null.